The screen-time screen shows each day's total and per-app times, but it gives no sense of what kinds of apps the time went to. Users want today's time broken down by category, such as Social, Games or Productivity, each category shown with its summed time. An app should take its category from what the app itself declares to the system, and fall back to Other when it declares none. The screen test should also prove that a categorised app's time appears under its category name.

Right now ScreenTimeScreenTest installs two launcher apps, Reader and Chat. It feeds usage events for yesterday and today, then checks that the dates and Reader's 40-minute duration show up. Nothing in the test looks at categories, because the screen has no category breakdown to check. The view model's load path computes today's apps and fills in the state. The new category grouping needs the window, meaning today's epoch day and zone, to follow that load, so the load sets `window.value` as well. The categories flow then reads the days, overrides and the apps' device categories, and maps each package to its override, else its device category, else Other.

For the test I give Chat a declared category. Through the shadow package manager I install a PackageInfo whose ApplicationInfo has `category = CATEGORY_SOCIAL`. I resolve the displayed name through `ScreenTimeCategories.byDeviceCategory` instead of hard-coding "Social". That way the check follows the current language, English name for "en" and the local name otherwise, so it holds under either language.

The assertion has to tie the name to the right number, not just find both somewhere on screen. I use `windowed(2)` over the screen's texts and require the category name to be followed directly by today's Chat duration, `(end - mid) / 60_000L` minutes, formatted by `IconTimeUtil.formatDuration`. The row loads asynchronously after the flows combine, so I wait for it with `awaitUntil` and print the texts on failure. Reader declares no category, so it probably lands under Other. I leave that unasserted to keep the test focused.